The bookshelf adapter decides grid versus list layout, and marks the empty cells that pad out the last grid row, with bare integers: 1 means grid, 2 means list, 3 means filler. The meaning lives only in comments, and the cloud bookshelf view repeats the same 1/2 convention on its own. A reader can't tell what a check such as currentShowLayout == 2 means without hunting for the comment, and the two places can drift apart. Every layout check should read by its meaning and share one definition, with behaviour unchanged.

Right now BookShelfAdapter keeps currentShowLayout as an int that starts at 1. The Javadoc says 1 is grid and 2 is list, and the value also doubles as the RecyclerView view type. getItemViewType returns 3 for any position at or past mData.size(). getItemCount pads the count to a full row only when currentShowLayout == 1. onBindViewHolder fills the list fields when it is 2 and the grid fields when it is 1. onCreateViewHolder picks among grid_empty_view, main_base_item_view and book_shelf_list_item by comparing viewType against 3, 1 and 2.

The problem is not a bug but readability and coupling. The literals only mean something through nearby comments, and the same grid/list numbering shows up again in CloudBookShelfView's currentLayout. I want named constants in one shared place, BasicConfig, which this code already uses for things like TASK_ID1: SHOW_LAYOUT_GRID, SHOW_LAYOUT_LIST, and SHOW_LAYOUT_GRID_EMPTY for the filler view type.

I could use an enum, or an @IntDef annotation. But the value is handed straight to RecyclerView as a view type, which has to be an int. An enum would need converting back and forth in getItemViewType and onCreateViewHolder. Plain int constants keep every comparison and return exactly as it is, just named. Defining them locally in the adapter would leave CloudBookShelfView with its own copy, so the shared config class is the better home.

The constants have to keep the values 1, 2 and 3. Anything that passes a layout value into the adapter or persists one, probably a setter or saved preference elsewhere, still needs a look to confirm it uses these same numbers. If any caller still passes literals, it has to match or be switched over too.

The filler type must not equal the grid or list values. Otherwise onCreateViewHolder would inflate the wrong layout, and because grid_empty_view contains rl_main, binding would go wrong silently. The comments that cite "view type 3" and "1 is grid, 2 is list" get reworded to refer to the names, so they can't go stale. In CloudBookShelfView the same substitution applies to currentLayout and updatePosDownloadView. While I'm there, its onScrollStateChanged switch on 0, 1 and 2 can use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which is the same cleanup. The redundant url.toString() on a String can go as well.

A test should pin down behaviour, not names. In grid mode with 7 books and a grid size of 3, getItemCount is 9, the last two positions report the filler view type, and the rest report grid. In list mode getItemCount equals the data size, with no fillers, and each item reports list. Each view type should also inflate the expected layout.